The constructors of the generated Endless section classes use single-letter or misleading parameter names. The form is called `f` in one overload and `r` in the other, the parent is `p`, and the trailing int is called `offsetOfFirstAttr`, though it is passed straight through to the superclass as the section's id. This makes the classes hard to read and hard to compare across the many sibling Endless classes. I want descriptive, consistent parameter names in every such class, with no change in behaviour.

Each Endless class has two constructors. The single-name overload delegates to the array overload with a null name and wraps the name into a one-element array afterwards. The array overload calls super and then fills `subNode` with the RowCount, MinRows, MaxRows and CurrRow attributes plus the field nodes, each receiving the form. Today the form parameter is `f` in one overload and `r` in the other. Any reader has to work out that both mean the form root, and `offsetOfFirstAttr` suggests a meaning that the body never uses; it only forwards the value to `super`. I'm renaming the parameters to `formRoot`, `parentSection` and `sid`, which matches how they're used: the root form, the enclosing section, and the id handed to the superclass.

A purely local rename is the right scope. Changing the superclass signature or the generator output format beyond names would touch far more code for no behavioural gain. The same rename has to be applied uniformly to the sibling classes, such as Endless2, Endless3 and the BNOT120 variants, so they stay textually parallel. I'll keep the existing comments about `subNode` size and buildRef visiting every slot, and keep the numeric ids and cache field references exactly as they are. Where a signature was split across lines, I'll keep the line break.

Risk is low because parameter names aren't part of the Java binary interface. I still need to check that no reflection or generator template depends on the old names. A test should confirm that constructing each class through either overload still yields the same `name` array and the same `subNode` contents and ids.